The generic-drug search listener cannot work as written. Its two callbacks carry unclear names instead of SearchView's onQueryTextChange and onQueryTextSubmit, so SearchView never calls them, and they cannot override the interface. It also calls helpers with unreadable names for view visibility, null checks, adapter refresh and the coroutine fetch, and still expects the old facilities view model on the fragment. The listener should use the same readable APIs and drugpedia view model as the brand search and the drug info sheet, keeping its current rules: queries under three characters show the error, longer ones reset paging and search.

The listener implements SearchView.OnQueryTextListener, but its two methods are named a and b and marked @Override. SearchView calls onQueryTextChange and onQueryTextSubmit, so these names cannot satisfy the interface, and nothing reaches them. Inside the methods the logic is clear, but it goes through helpers whose meaning has to be guessed from use: h_2.a and h_2.b for null and uninitialized-property checks, u.e and u.c to show and hide a view, drugGenericAdapter.a_4.b() to refresh the list, and a.a(f.a.j0.b_3, 0L, …, 2).a(…) to start the fetch and observe it. The fragment field it reads is drugpediaViewModel, typed FacilitiesViewModel.

The sibling brand listener, ResumeUploadClickListener and DrugInfoBottomSheet are all moving to the same plain APIs. They use kotlin.jvm.internal.Intrinsics with checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException, app.util.ViewUtils with show and hide, notifyDataSetChanged on the adapter, and CoroutineLiveDataKt.liveData on kotlinx.coroutines.Dispatchers. The drug screens also move from FacilitiesViewModel to DrugpediaViewModel. I want this listener to match them instead of keeping its own set of unclear helpers. That makes the whole search path readable and lets the compiler check it against real signatures.

So I rename a to onQueryTextChange and b to onQueryTextSubmit, which gives the @Override annotations something to override. I replace each helper one for one: the null guards become checkNotNullParameter with "newText" and "query". The error TextView checks become checkNotNullExpressionValue. Show and hide go through ViewUtils, and the adapter refresh becomes notifyDataSetChanged. The fetch becomes liveData on Dispatchers.getIO() with a 5000L timeout, wrapping a DrugGenericContinuation built from the view model and the pagination request, then observe(fragment, new DrugGenericObserver(fragment)). I am translating rather than reworking the flow, because the behaviour the comments describe is what I want to keep.

The behaviour must not drift. A non-null newText still returns false, so SearchView keeps its default handling. On submit, a query shorter than three characters shows txt_search_generic_error and returns false with no request: "ab" is rejected and "abc" searches. A longer query hides the error again, updates the pagination model, clears drugBrands and refreshes the adapter before the request, and returns true once the request starts. Every uninitialized-property branch keeps its throw null afterwards. One message changes: the view-model branch now names "viewModel", because the fragment field it reads is now viewModel, typed DrugpediaViewModel. The message should name the field that is really missing.

Several things outside this file have to agree. DrugGenericFragment needs a viewModel field of type DrugpediaViewModel, and it still needs a paginationReqModel field. DrugGenericContinuation is now built with two arguments instead of the old trailing null, so its constructor needs a look to confirm it matches. The 5000L timeout and the IO dispatcher replace the 0L and unclear first argument of the old call, probably to match how the other drug screens start their fetches; I should check that against the brand listener. ViewUtils.show and hide should behave like the old u.e and u.c.

A test should pin down the query rules through the real interface methods. onQueryTextChange with any non-null text returns false. onQueryTextSubmit with "ab" shows the error view, returns false and starts no request. With "abc" it hides the error, clears the adapter's list, notifies the adapter and returns true. A second test should submit a valid query while the fragment's view model is unset, and check that the UninitializedPropertyAccessException names "viewModel".